Phone-number flow callbacks call the activity's wait-dialog methods under inconsistent names. TransferCallback uses ShowProgress and HideProgress, and other callbacks use showProgress, hideProgress, showProgressDialog and hideProgressDialog. Every callback should use the shared loading-dialog API so the dialog shows and hides the same way on every screen.

TransferCallback reacts to progress events from the phone-number flow in two places: one specific case and the default branch. In both, event 0 opens the "please wait" dialog through activity.ShowProgress with R.string.app_pleasewait, events 1, 2 and 3 close it through activity.HideProgress, and any other value is ignored. The trouble is naming. Sibling callbacks such as ValreDorActivityCallback and AccountStatementCallback are moving to showLoadingDialog and dismissLoading, so the capitalised methods here no longer line up with the rest of the project.

I am switching both branches to showLoadingDialog(String) and dismissLoading(). I am keeping the event mapping, the message text and the ignore-other-values behaviour exactly as they are. I still need to confirm that the activity type this callback holds actually exposes those two methods, probably through a shared base class. A test should check that event 0 shows the dialog, that events 1 through 3 dismiss it, and that other values do nothing.